Some screens read the AppTheme composition locals by other names, such as LocalColors, LocalDimensions, localStyles, colors, typography, dimensions, elevations and alphas. AppTheme exposes them only under its LocalApp-prefixed names, so those screens don't resolve. They should compile and read the same theme values.

AppTheme defines its locals in a static initializer. LocalAppColors is an A_2, and LocalAppTypography, LocalAppDimensions, LocalAppElevations and LocalAppAlphas are Q0_2 instances. LocalAppAlphas, for example, is built from an AppStateSupplier with a default of 0. Callers that reach these through shorter names like LocalColors, colors or typography, or the lowercase localStyles for the typography local, find nothing. The local types of the names those callers use are those of the LocalApp fields: A_2 for the colors and Q0_2 for the rest.

I'll add public static final fields on AppTheme that point at the existing instances rather than making new locals. A new local with its own default would never see what ProvideAppTheme supplies. The aliases have to come after the static block, so they read the fields once they are set. I'm also importing AppTypography, probably for the typed typography reference. Other call sites are moving to the LocalApp names through import aliases. A test should check that each alias is the same object as its LocalApp counterpart and is non-null.